When a click, arrival or similar event carries a business id that is not purely numeric (for example "4a"), the TopSense reporter throws a NumberFormatException out of the tracking call and the event never gets sent. Such events should still be reported with their title, place and other properties, just without the business id. One bad id should never break analytics reporting.

Each of the three TopSense tracking methods, trackArrive and two others (one probably the click path), puts BIZ_ID as Long.parseLong(biz_id) whenever biz_id is non-empty. The surrounding try only catches JSONException, so a non-numeric id like "4a" raises a NumberFormatException that escapes. The properties put after the id, such as REPORT_TYPE, are then never set, and the event is not tracked. I want to check the id first: the condition becomes non-empty and TextUtils.isDigitsOnly. A numeric id like "42" still goes out as 42L. A lettered id is simply left out, and the rest of the event proceeds.

I could add NumberFormatException to the catch instead. But that would still abort partway through building properties and skip reporting, which is the exact symptom. Checking before parsing keeps everything else intact. An id with a leading minus sign now counts as non-digit and is left out too. Business ids are probably never negative, so that should be fine. The comment on the first method should now say "4a" is left out rather than that it throws. A Robolectric test should call ThirdStatisticsManager.trackClick with "banner23", "top", "4a" and wait until a module_click event whose properties contain "banner23" reaches the stub server.